Tests built on the shared app test base sometimes fail depending on which tests ran before them. A request left over from a previous test can be answered after the backend reset. It then finds no session and sends the next test to the login screen. Each test's requests should finish inside that test.

Right now the @After hook, clearDefaultEventBus, only nulls EventBus's package-private defaultInstance by reflection. That lets MyApplication install a fresh default bus next time. Nothing waits for the app's in-flight backend calls. A request a test fires near its end can be answered after the next test's BackendServer.reset(). The session is then gone, so the app probably reacts by showing the login screen, and an unrelated test fails.

I'll rename the hook to finishTest and have it settle the test before dropping the bus. I can't know how many requests are pending, so I loop. I note BackendServer.requests().size(), then idle the main looper through shadowOf repeatedly, with short sleeps, for about 250 ms. I stop once a whole window passes with no new request arriving. A single idle isn't enough because responses come back on other threads and can trigger follow-up requests. The EventBus reset stays last. A useful test is one that fires a request right at its end, followed by a test that must stay logged in.